After swiping to another category tab on the home screen, the page that comes into view is not refreshed. Instead, the category the user just left gets refreshed. The newly shown category should reload its videos, so that what the user sees matches the selected tab.

Today, when a page is selected, MainViewHandler asks pagerAdapter.getCurrentView() for the page to refresh and calls refresh() on it. After a swipe, though, the pager's primary item has not been updated yet when this code runs. getCurrentView() therefore still returns the page being left. That page gets refreshed, and the newly visible one is left stale. Relying on the adapter's notion of "current" is the cause, so I won't try to fix it by changing when the adapter updates its primary view.

Instead, I'll walk viewPager's children and refresh the DutubeCategoryPage whose category equals currentCategory. To do that, DutubeCategoryPage needs a public getCategory() accessor. The loop has to tolerate a null viewPager and a null currentCategory, in which case it refreshes nothing. The cast assumes every pager child is a DutubeCategoryPage, which probably holds. A test should swipe between tabs and assert that the visible category loads its own videos.